In SetupTest, the check that setup starts when no default keyboard exists sits between asserting the old file is gone and checking the copied eng_dic database. That order muddles what the database check verifies. The test should check the dictionary copy from the first launch first, then exercise the no-default-keyboard case.

Right now the test launches once, asserts that TakePermission is the started component and that old no longer exists, then sets the default keyboard to null and launches again before comparing the eng_dic asset bytes with the file in databases. So the dictionary comparison runs after a second launch, and it cannot tell whether the first launch did the copy or the second one did. Setup probably writes eng_dic when it starts, so the assertion should come right after the launch that is meant to perform the migration.

I'll move the comparison up next to the migration assertions and put the null-keyboard launch after it, just before setDefaultKeyboard(THIS_KEYBOARD) and the launch that expects VoiceTypingActivity. No production code has to change. With this order the test fixes two things: the first launch copies the dictionary, and a missing default keyboard still routes to TakePermission before the path to VoiceTypingActivity is checked.